The system message list fragment is hard to work on. Its adapter calls use short, unclear names like a, b, d, g, v, w and x. It routes to the web view and the activity list through an odd login-package helper rather than the project's router. It starts detail screens through launcher, starter and LAUNCHER objects that sibling screens no longer use. It resets the system-message counter on the user-info object instead of the new-message state.

The fragment should read and behave like the other list screens: the same paging, refresh and empty-state behaviour, the same navigation targets, and the unread system-message count actually cleared.

Right now SystemMessageFragment drives its MessageListAdapter entirely through single-letter methods. From how each is used, and from the other list screens being updated alongside it, the mapping is:

- a(CustomLoadMoreView()) installs the footer.
- d(false) and d(true) toggle load-more.
- a({...}, recyclerView) registers the load-more callback.
- g(1) sets the preload threshold.
- d(emptyView) sets the empty view.
- a(list) appends a page.
- b(list) replaces the data.
- h() returns the empty view.
- v(), w() and x() complete, end and fail a load-more.

This matches what OrderListActivity and BillListFragment use under the readable names: setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener, setPreLoadNumber, setEmptyView, loadMoreEnd. The new EventMsgFragment also uses addData, setNewData and loadMoreComplete. I'm moving this fragment onto the same names so all the list screens share one vocabulary.

I want the behaviour to stay exactly as it is, so I keep the call sites and only rename.

- showList still appends and then calls loadMoreComplete.
- appendList still replaces the data, even though the two function names read backwards against what they do. The presenter probably depends on that pairing, so renaming them is a separate question.
- finishLoading still ends paging with loadMoreEnd.
- showEmpty still clears the data with setNewData(emptyList()) when clearData is set. It then writes errMsg into tv_empty of the adapter's emptyView, which is now read as a property. Otherwise it calls loadMoreFail.

The refresh/load-more handshake also stays the same. Refreshing disables load-more. Starting a load-more disables the SwipeRefreshLayout. setRefreshing(false) re-enables the layout, re-enables load-more, and schedules RefreshStopTask after 500 ms.

Navigation gets the same treatment.

- Codes 100 and 107 go through com.bralevex.library.login.k0.a.b().a(path). I'm replacing that with ARouter.getInstance().build(path). The paths "/app/webview" and "/activity/list" stay, and so does the r_url extra for the web view.
- The detail screens switch to their direct helpers, the way OrderListActivity already calls OrderDetailActivity.start. Those helpers are OrderDetailActivity.start, WithdrawDetailActivity.start, WalletDetailActivity.launch and RegisterActivity.start. I keep their argument order exactly.
- SelfTestActivity.startBySystemMsg becomes SelfTestActivity.start. I still need to confirm that start doesn't drop anything startBySystemMsg did for the system-message entry point.

Two changes are more than naming.

First, the presenter is built from tryLazyLoad(), which doesn't look like an API handle. OrderListActivity and EventMsgFragment both build their presenters from api, so MessagePresenter(api) is the consistent choice. I need to check that MessagePresenter's constructor takes that type.

Second, appendList zeroes systemMessageCount on SessionState.getInstance().getUserInfo(). The unread counters belong to the new-message state, so the reset should go through getNewMessage(). As the comment there says, it still happens on every call, including an empty result.

A few edge cases need care.

- initPresenter must still run after setupViews, because presenter callbacks touch the lateinit mAdapter.
- The view lookups are null-safe and should stay that way.
- In the msg?.let branches, msg!! is redundant but harmless, so I leave it alone.

Other screens are being moved onto the same names in the same pass, and anything else that calls these adapters by letter will need the same update.

For tests, I want to pin down the following:

- After a refresh, load-more is disabled until setRefreshing(false) runs, and then both load-more and pull-to-refresh are enabled again.
- showEmpty with clearData empties the adapter and shows errMsg in tv_empty. Without clearData it marks the load-more as failed.
- appendList leaves the new-message systemMessageCount at zero, including for an empty list.
- Codes 100 and 107 build "/app/webview" with r_url and "/activity/list" respectively.